A string-building helper used throughout the codebase lives in a class with the unclear name `g_2`, and its two methods are just `f` and `i`. Call sites in logging, exception messages, cache keys and URL building give no hint of what they do. The helper should have a descriptive name that makes prefix-style and suffix-style building readable at every call site, with no change in behaviour.

Today every caller in `BaseBridge` reaches `android.support.v4.media.g_2`. One method is `f`, taking two strings, a `StringBuilder` and a value. The other is `i`, taking a builder, a value and two strings. Probably the first prepends decoded parts before the value and the second appends parts after it, judging by how the callers use them. Examples are the debug log of incoming json, the IllegalArgumentException thrown in debug when json lacks the expected start and end, and the BridgeException built from `request.data`. Nothing is broken. The names simply hide intent. So I'm renaming the class to `PrefixSuffixHelper`, `f` to `buildWithPrefix` and `i` to `buildWithSuffix`, in line with the existing `ResourceHelper.buildWithSuffix` style, and leaving argument order and behaviour as they are.

This only works as a project-wide rename. `WebViewJsBridge`, `MethodDispatcher`, `StatKey`, `TypedKey`, `AnrManager`, `InterceptRules`, `AppFiles`, `MultiProcessPrefs`, `TemplateJsonUtils`, `ParseCauseException`, `LandingPageController`, `CrashUploader`, `LogUtil2`, `PropertyNode` and `UpdateChecker` all call it. Some use fully qualified names and some use imports, and both forms need updating. I still need to search for any remaining `g_2` references, reflection or keep rules before dropping the old class. A test would only have to confirm identical output, for example that a cache key or `AppFiles.buildName` result matches what it produced before.